The manual-match database tests call the repository and block on the test's main thread, which Room does not allow, so they do not exercise the database the way the app does. Nothing checks that a database left by an older release, at schema version 17, upgrades cleanly with its saved matches intact. I want the existing save/read/update/delete and per-platform tests to run their database work off the main thread, as the app does. I also want a test proving that a version 17 database migrates to the current schema, keeps its matches and gives sensible defaults for the newer columns.

Today every repository call in the test class, such as createMatch, getMatch, updateMatch, duplicateMatch, deleteAllMatches, getAllMatches and getMatchesByPlatform, is ended with blockingGet on whatever thread the test runs on. The raw count of rows in points after the delete is a direct database.query call on that same thread. Room refuses queries on the main thread, so these calls run in a way the app never uses. That is the first thing to fix before the tests can be trusted.

The fix I prefer is small and local: a private extension on Single that subscribes on Schedulers.io() and then blocks for the value, so each call site keeps its shape and only the terminal call changes. I won't configure the database to allow main-thread queries, because that would hide the very rule the app lives under. I wrap the raw points count in Single.fromCallable so it goes through the same path. observeMatches().blockingFirst() I leave as it is; it is a separate observable path and I won't touch it here.

The second need is migration coverage. Users upgrading from older builds have databases at version 17 without the super tiebreak and power play columns. I can build such a file from the current one. I create a Twitch match through the repository, close the database, and open the file at the "app-database" path with plain SQLiteDatabase. Then I drop is_super_tiebreak_on, power_play_enabled, power_play_player and power_play_initial_seconds from manual_matches, drop room_master_table so the file carries no record of the current schema, and set the version to 17. Calling setUp() again reopens it through the normal builder, so Room has to run the migrations from 17 onward. I prefer this to a hand-written version 17 schema, because it stays tied to the real table and only strips what the later steps add.

There are edge cases here. ALTER TABLE DROP COLUMN needs a SQLite recent enough to support it, so the test depends on the SQLite the test runtime provides. I need to check that setUp() rebuilds both database and repository, and that tearDown's close is harmless on the reopened instance. The match must survive, which is why I assert that streamingPlatform is still Twitch. The new columns must come back with the defaults the migrations give: isSuperTiebreakOn false, isPowerPlayPlayerEnabled false, powerPlayPlayer 1 and powerPlayInitialSeconds 120. I compare these as one list so one failure shows all four values.

Other places need to line up for this to compile and pass. In the DAO implementation, the accessor calls have to match the entity's property names: getSaveVideo, getCurlingPlayerHammer, isPowerPlayPlayerEnabled and getScoreboard. The banners read there is a list of String. StreamingPlatformConverter reaches findByRawValue through CREATOR. In BasicConverters the string-list converter is named fromJson. AppDatabase_Impl needs a clearAllTables that clears points and manual_matches.

The tests should pin down three things. A full round trip must work off the main thread, and deleting all matches must leave no rows in points. Latest-per-platform lookup and duplication must behave as before, with a copy getting a new id and the New history state. And a version 17 file must open, migrate and read back with the expected defaults.